The comparison lambdas in the Screen1 frame classes are padded with pointless local variables. In lambda234 and lambda235, Scheme.numGEq is copied into a NumberCompare local just so it can be passed once to runtime.callYailPrimitive. As a result, the file imports a type it has no other use for. Readers have to trace a temporary that adds nothing. I want these methods to read directly, with the same behaviour and no leftover import.

Right now lambda234 and lambda235 each start by assigning Scheme.numGEq to a local of type NumberCompare. Next they read $image_width or $image_height. If that value is a Package placeholder, they call runtime.signalRuntimeError; otherwise they keep it. Last, they pass the local, a two-element list of the value and Screen1.Lit1410, a literal, and ">=" to runtime.callYailPrimitive. The local is read exactly once and never changes. It is the only reason gnu.kawa.functions.NumberCompare is imported.

I'll pass Scheme.numGEq straight into the call and drop the import. The one thing that changes is when the static field is read: before, it was fetched before the unbound check; now it is fetched after. A Scheme comparison procedure is probably constant, so that ordering shouldn't matter, but it's worth confirming it isn't reassigned anywhere. The sibling frames have the same pattern with numGrt, yail$Mnnot, string$Mntrim, the alist lookups and the list-item getters, so I'll clean those up in the same way and remove any imports that become unused. Compiling is the main check. A test should pin down that each lambda still returns the >= result for a bound width or height, and still raises the "Unbound Variable" error when the variable is a Package.